The assembly (组装) job test does not follow the path a user takes. It puts a hand-made motor product straight into the component line instead of choosing it in the product picker. It then hands the assembly form a second, made-up costed product rather than the line the form actually saved. So the picker, the line's own save, and the hand-back of its result go untested. The final stock-balance check only looks for "8.00" anywhere on the page, which is too loose to prove the balance. The test should drive the real flow and check the remaining stock exactly.

Today the test opens StockAssemblyAddFragment with a 510 ParamsBean for the default warehouse. It builds a Product from the motor with the unit set to 台 and passes it straight to the ItemDetailBaseFieldPickProduct row's onActivityResult. It types 2 as the quantity, clicks 核算 if the price is still empty, and waits for 8.00. After that it ignores the line activity and hands the assembly form costed(product(motor, 2), 5, 30), a product put together in the test. So the product picker is never opened, the line is never saved, and the Product the assembly form receives is not the one the line form would return. A bug in any of those steps would pass.

StockJobBase already drives the real path in one of its helpers. That helper opens the line form, clicks the pick row, opens the picker, taps the first row, feeds the picker's result intent back to the row, presses plus and save, and returns the saved Product. I will split the front half out as pickedLine. It opens the form, waits for miv_product rather than tv_save, picks the product, and returns the still-open activity. The existing helper then calls it and keeps the plus/save tail. Reusing it beats repeating the picker steps in this test, and the new 其他出库 test in J60 needs the same open-but-picked line. One thing needs a look: pickedLine taps the picker's first row, so the motor has to be that row in this test's data.

Once the motor is picked, I set the quantity to 4. The seeded stock-in is 5 at 4.00, so the amount should be 16.00. The fallback click on the price's center-right text stays, since the line may be costed at once or only on 核算. On a timeout the AssertionError still reports the amount, the price and the server's requests. Then I press tv_save, wait until the line activity is finishing, and hand back the Product from its result intent's "data" extra in place of the hand-built one.

Why change 2 to 4? With 2 motors out of the 10, the balance is 8.00, which is the same figure as the old line amount. So a bare contains("8.00") could match the wrong number. With 4 out, 6 remain, though a bare "6.00" would still match inside the line amount of 16.00. I will also check the labelled text "库存  6.00", including the two spaces, so the match lands on the stock figure. I do not know the layout's exact spacing, so I need to confirm it against the 1209 screen. The pump's "1.00台" check stays.

The rest of the test should hold. The template step, the saved record's bizType of "510" and its single outItems entry do not depend on how the component arrived. They now run against a line the form built itself, which includes whatever unit and cost fields it really sets. If the real line is missing something the old fake supplied, such as the unit or cost, the later assertions will expose it. That is the point of the change.

The test should then pin down four things: the product comes through the picker, the line costs 4 motors at 16.00 from the stored stock-in, the saved line is what the assembly form receives, and the balance reads 6.00 after assembly. The shared helper's old callers should behave as before, since only its waiting view and its split into two methods change.